In the protocol selection callback in HomeFragment, the selected agreement is held in a variable called itemList, although it is a single entry and not a list. The name misleads readers. The variable should be named after what it actually holds, and behaviour must stay unchanged.

When the user picks a protocol in the dialog, the callback indexes agreementList?.data_list!! at position. It stores the resulting entry's id in selectedProtocolId, passes its agreement_service to showServiceItemList, and sets tvProtocol.text to its title. The local holding that entry is named itemList, which reads like a collection and clashes with the nearby data_list and the service item list. I want to rename it to agreement, since that is what one element of agreementList's data is. This matches similar cleanups elsewhere, such as mList becoming dataList and kList/vList becoming key/value in the dialogs.

This is a pure local rename. The index lookup, the !! assertion (which still throws if data_list is null), and the order of the three uses all stay as they are. Nothing outside this lambda refers to the name, so no other code needs touching. A test, if there is one, should confirm that picking position N still sets selectedProtocolId and tvProtocol from data_list[N].